The balance check in the return-balance movement test does not follow what a user does. After money comes back from a cashier, the test opens a fresh menu screen and taps its drawer row to read the balance. A user would read it from the drawer of the screen they are already on. The test should check the balance there, so it proves the drawer works on that screen. The date variable in the deposit test also needs a clearer name.

In the return-balance test, the return is confirmed with Screens.press on the positive button, and the alert text about $ 250.00 is checked. Then the test calls Screens.start(Grid_Menu.class) and taps row 3 of R.id.listDrawer on that new activity, expecting "$ 2,250.00". Because it starts a separate Grid_Menu, it proves only that the menu's drawer shows the balance. It says nothing about the drawer on the screen where the return happened, and that is the path a user takes.

I'll tap row 3 of R.id.listDrawer on the `screen` the test already holds, probably the ReturnBalanceActivity. That screen must host the same drawer list with the balance item at the same position. I still need to confirm it inflates listDrawer and wires row 3 to the balance alert. The expected alert stays "$ 2,250.00", and Screens.lastAlert should now report the balance shown after the tap, not the earlier return message. Once nothing else in the file uses Grid_Menu, its import can go.

In the deposit test, the formatted date string is named service0. That name reads like a second RestService and hides that it is used as both the start and end date for listStatementAccount. I'll rename it to day without changing its "yyyy/dd/MM" format. The test should still pin down the first statement row text, and the drawer balance must be read on the current screen right after the return.